The chat code draws its string resources and feature switches from holders named StringRes2 and FeatureSwitch3. These names say nothing about what the holders contain or who owns them, so readers of the conversation callbacks, ChatMsgActivity and VoiceManager cannot tell at a glance what a reference points to. The holders should get names that say they hold chat strings and chat switches. No toast text, branch or navigation behaviour may change.

In CreateConversationCallback the "conversation not exist" toast takes its text from StringRes2.and_ding_conversation_not_exist. A separate branch sets the member-messages extension, tag 6 and the forced-RPC flag. That branch runs only when the conversation id matches MemberMessages.getConversationId() and FeatureSwitch3.isEnabled() is false. StringRes2 is also referenced in ChatMsgActivity, its broadcast receiver, NavConversationCallback and VoiceManager, and FeatureSwitch3 in the broadcast receiver and VoiceManager. I want to rename the holders to ChatStrings and ChatSwitches, not wrap them in new helpers. A rename keeps every call site's shape and every resource field name the same, including odd ones like audio_in_focues. That keeps the change mechanical and easy to review.

The negation in the member-messages condition has to survive exactly as it is. The extension still applies only while the switch is off. The comment above it names the switch, so that comment should use the new name too. Imports change in each affected file. Files beyond these may also reference the old names, so I need a project-wide search before I finish. A test should pin down two things. A missing conversation id without ":" shows the not-exist toast. For the member-messages id, the scheme extension is set when the switch is off and is left unset when it is on. I expect both to behave the same before and after the rename.